The generated binding classes fetch their default binding component from a `BindingComponentProvider` in the trade-recos package. Two packages are even referenced for it: `binding` and `util`. This ties ordinary layouts, such as the story slideshow embed, to one feature module. The no-component `inflate` and `bind` entry points should use the standard data binding default component instead. Their public signatures should stay the same.

Today the short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods in `ViewItemStorySlideshowEmbedBinding` delegate to their component-taking overloads. The component they pass comes from `com.et.markets.traderecos.binding.BindingComponentProvider.getDefaultComponent()`. Sibling bindings do the same. `ItemViewContactUsBinding` imports the provider from `traderecos.util` instead, so the dependency is inconsistent and points into an unrelated feature. The framework already offers `DataBindingUtil.getDefaultComponent()` for exactly this role. Switching every binding to it removes the cross-module coupling and the package mismatch in one uniform step. Keeping a provider, or moving it somewhere neutral, would still leave a custom indirection that every binding must track.

The main risk is behavioural. `DataBindingUtil.getDefaultComponent()` returns whatever was registered through `setDefaultComponent`, possibly nothing. If the app relied on the old provider supplying a real component, that component probably needs registering with `DataBindingUtil` at startup, and that still needs a look. The Javadoc and inline comments that name the provider must change too. The other bindings need the same edit, and afterwards no references to the provider should remain. A test should inflate and bind through the short overloads and confirm they receive the same component `DataBindingUtil` reports.